MainActivity carries noise that makes it harder to read. Every view lookup casts the result by hand even though the build no longer needs those casts. The title callback takes parameters with unclear names like paramWebViewProvider and paramString. The scan button builds an Intent in a throwaway local variable. I want this tidied so the class reads cleanly. Behaviour must stay exactly the same: the same screens open, the same buttons act, and page titles are trimmed the same way.

Today initView fetches btnBack, tvTitle, root and titlebar with explicit casts to ImageView, TextView, LinearLayout and FrameLayout. onCreate casts the content view to ViewGroup before storing it in view, then casts it again on the next line to take its first child. Since findViewById is generic in the SDK the project probably compiles against, the casts on the lookups are redundant. The type is inferred from the field being assigned, and a wrong type still fails at that same assignment. The cast before getChildAt stays, because view is probably declared as a plain View. I should confirm the compile SDK is new enough for the generic form before dropping the casts. If it is not, the cleanup won't compile.

In onReceivedTitle I am renaming the parameters to provider and pageTitle. The new provider parameter shadows the provider field that onClick uses for canGoBack and goBack. That is harmless here because the method only passes it to super and never touches the field. Still, anyone who later edits this method needs to know that provider there means the argument, not the field. The title logic stays as it is. An empty or null title goes to tvTitle unchanged. Otherwise the text before the first "-" is taken and trimmed.

For btn_sys, I am passing the new QrCodeActivity Intent straight to startActivity. That is the same call without the temporary variable. Nothing else in the file or project needs to change. A test should check three things. A title like "Home - Site" shows as "Home". An empty title leaves tvTitle empty. Tapping the scan button still launches QrCodeActivity.